The recording screen passes bare literals to Android APIs where the platform defines named values. It fetches the notification service with the raw string "notification", opens the settings preferences with mode 0, and sets the recording notification light to the number -256. Two methods carry a lint suppression for the wrong-constant warning only because of these literals. A reader has to lean on comments to know what the values mean, and lint can no longer check them. The values should be written with the platform's named constants so the code explains itself and the suppressions can go. Behaviour must stay exactly the same.

In RecordActivity, both getNotificationManager and showNotification call getSystemService("notification"). That string is what lint flags, which is why each method carries @SuppressLint("WrongConstant"). The settings preferences are opened with getSharedPreferences("settings", 0). The notification builder calls setLights(-256, 500, 1000), and a comment has to explain that -256 is yellow ARGB. None of this is a functional bug. The problem is readability and lost lint coverage: with the warning suppressed at method level, a genuinely wrong constant added to either method later would also go unflagged.

The fix is to swap each literal for the constant it equals. The string becomes NOTIFICATION_SERVICE, inherited from Context, so it needs no import. Mode 0 becomes MODE_PRIVATE. For the light, -256 is 0xFFFFFF00, which is exactly Color.YELLOW, so I import android.graphics.Color. The light comment then drops its mention of the ARGB number, while keeping the on and off timings. Once the string is a real service constant, both @SuppressLint annotations can go. I'd rather remove them than narrow them, because keeping them would hide future mistakes. I'm leaving the duplicated getSystemService call in showNotification as it is, even though the cached getter exists. Routing it through the getter changes structure, which is outside a pure cleanup.

The same cleanup belongs in the sibling screens. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The player's screen mode 0 becomes SCREEN_WINDOW_NORMAL. The ImageReader format 1 becomes PixelFormat.RGBA_8888. The virtual-display flags 9 become PUBLIC | OWN_CONTENT_ONLY. @TargetApi(21) becomes LOLLIPOP. Each replacement must equal its old literal exactly. A test or a lint run should confirm that the wrong-constant warning no longer fires without suppression, and that the notification, the stored preferences and the light colour all behave as they did before.